Request codes for activity and fragment results are written as bare numbers such as 1700, 1400 and 600 across the home and search screens. The same code has to match in the place that starts a screen and the place that handles its result. Give each code one named definition that all of these places share, so the matching is readable and hard to break.

In HomeMealsAdapterPresenterImpl, showAlimentSearchView calls view?.showAlimentSearchFragment with the meal list position, the Meals and a fixed 1700. That same number is matched in DrinkSearchFragment's result handling, next to 1400 and 1500, which pops the fragment and forwards to MainActivity.onAlimentAddedSuccess. Because the 1700 lives as a literal in two places, changing one without the other would silently send results down the wrong branch. I plan to collect the codes in a RequestCodes holder under data.util and refer to RequestCodes.ADD_ALIMENT_OR_RECIPE_TO_MEAL here, keeping the comment that says the value goes through unchanged.

The values themselves stay as they are, so behaviour should not change. The risk is picking the wrong constant at a call site, since 1400, 1500 and 1700 all share one branch. The other users need the same update: TodayFragment (600, 200, 1400), DrinkSearchFragment and AlimentSearchingFragment (1900, 2000, 2100, 2200). Any remaining numeric literals in other screens probably still need a look. A simple unit test could pin the constant values, and a presenter test could check that showAlimentSearchFragment receives ADD_ALIMENT_OR_RECIPE_TO_MEAL.